The oh-card screen in the Android app has several rough edges. Audio players keep holding native resources after the screen closes or after a clip is replaced. Tapping share before any card record exists can misbehave. When a network request fails, the loading indicator keeps spinning or the user gets no feedback at all. The screen should free audio cleanly, ignore share when there is nothing to share, and tell the user when a load or submit fails.

Right now, when the activity is finishing, it calls stop() on ambientPlayer and musicPlayer but never calls release(), so each MediaPlayer keeps its native resources. The clip-switching method behaves the same way: it stops the old musicPlayer and then assigns a new MediaPlayer over it, which leaks one player for every guide or feedback clip. I'll call release() after stop() in both places. On finish I'll also null out the fields so nothing later touches a released player. In the clip method the field is reassigned straight away, so nulling it there isn't needed. The share click handler falls through to shareOhCard(currentRecord) whenever the user is logged in, even if currentRecord is still null, for example before the first card loads. Guarding with a null check is the simplest fix. Disabling the button would be the other option, but it needs state tracking across load paths.

Both Volley onError callbacks only print the stack trace. In the load request, the progressBar presumably stays visible forever. I'll hide it and show the base_mesh_issue toast there, and show input_submit_failed for the submit failure. Both string resources need to be confirmed to exist. Tests should check that finishing the screen releases both players, that playing two clips in a row releases the first, that share with no record does nothing, and that a load error hides the spinner.